The activity classes are hard to read. Methods are named after things they don't do. The one called navigationUI only restyles a menu item's title with the product sans font. addFragment actually replaces whatever is in the content frame. The loadFragment flag named bottomNav really means "mark this item as checked in the bottom navigation". The API-level check also compares against a bare 22, and locals carry leftover names such as mFontIcon and p. I want these activities readable and consistent with each other, with no change in behaviour, so that future work on navigation and fragments is less error-prone.

Right now ActivityTools gates the fullscreen flag on Build.VERSION.SDK_INT <= 22. It has a navigationUI(MenuItem) method that loads the productsansregular font and wraps the item title in a SpannableString with a CustomTypefaceSpan over the full length. setupBottomNavigation calls that method for every menu item and sub-menu item. It then casts the navigation view's layout params to CoordinatorLayout.LayoutParams and attaches a BottomNavigationBehavior through a throwaway local. addFragment runs ft.replace on frame_container and adds to the back stack. loadFragment(int, boolean bottomNav) picks a fragment and title by id and then, if the flag is true, checks the matching nav item.

Nothing here is broken. The problem is that the names mislead. "navigationUI" suggests setting up navigation, but the method only applies a font. "addFragment" suggests add(), but the method replaces, and that difference matters for the back stack and fragment lifecycle. "bottomNav" doesn't say what the boolean controls. The existing comment explains that only the startup call passes true, because on a tap the view has already selected the item. A name like checkNavItem carries that meaning on its own. The literal 22 works, but Build.VERSION_CODES.LOLLIPOP_MR1 says which release is meant.

I'm renaming, not restructuring. One option is to pull the shared font-span and toolbar code out of ActivityTools and ActivityStylish into a common base. That is a bigger move, and it would mix a behavioural refactor into a readability pass, so I'm keeping the two classes parallel. ActivityStylish gets the same renames and the same version constant. ActivityPrivacy and ActivitySettings get the constant and Color.WHITE in place of 0xFFFFFFFF, which is the same opaque white. I'm also collapsing the behavior local into a direct setBehavior(new BottomNavigationBehavior()) call. It remains one instance per call, as before. The CoordinatorLayout cast stays, along with its comment about the ClassCastException risk.

Edge cases are few because semantics don't move. LOLLIPOP_MR1 is 22, so the <= comparison covers exactly the same API levels. An unknown id still leaves fragment null, skips the replace and leaves the title empty. The span still runs from 0 to the full title length with SPAN_INCLUSIVE_INCLUSIVE. The renamed methods are public final, so I need to find every caller: the loops in setupBottomNavigation, the replaceFragment call inside loadFragment, and probably the fragments or listeners that call loadFragment or addFragment. Those need a search across the project. Callers passing the boolean positionally are unaffected by the parameter rename.

A test should confirm that the startup path, loadFragment with checkNavItem true, checks the correct bottom-nav item without a second load. A tap path with false should load once. Replacing a fragment should leave exactly one fragment in frame_container and push a back-stack entry. Menu titles should carry a CustomTypefaceSpan covering the whole text. A compile of the whole project is the main guard against missed call sites after the renames.